The edit-logistics screen's view callbacks are named after server events and data sources ("save succeeded", "FedEx list") rather than what the screen does next. Please rename them to describe the visible outcome: opening the refund details and showing a courier-company picker. This makes the presenter–view contract readable without knowing the backend.

Today the presenter tells the view what just happened on the server. When saveLogistics succeeds it calls mRootView.onSaveLogisticsSuccess(). When the FedEx list loads with non-null data it calls mRootView.showFedexList(...), and a null list leaves the view as it is. The names leak transport details, so the fragment has to know that a successful save means "go to refund details" and that a FedEx list means "open the company picker". I want the view contract, EditLogisticsInfoView, to state those outcomes directly as navigateToRefundDetails and showCompanyPicker. The same renaming is going through the other presenters.

This is a pure rename. The null check, the data passed and the model calls stay as they are, including getFedexList on the model side. Whatever implements EditLogisticsInfoView, probably EditLogisticsInfoFragment, must rename its overrides, and any other callers of the old names still need a look. A test with a mocked view should pin down three things: a save success calls the navigation callback, a non-null list reaches the picker, and a null list calls neither.